The DAO accessors on VectorintDatabase have names that don't say what they return. recordQueries gives the activities DAO, cleanupQueries the recurring items DAO, checkQueries the accounts DAO, and lookupQueries the custom categories DAO. There is also a second accessor, recurringItemDao, that only forwards to cleanupQueries so the reminder scheduler can use it. Anyone reading call sites has to look each one up. The accessors should be named after the table they serve, with one name per DAO, so that tests and callers read plainly.

Today VectorintDatabase declares abstract accessors recordQueries, cleanupQueries, checkQueries and lookupQueries, and VectorintDatabase_Impl overrides each one with a lazily built DAO kept in fields such as _activityDao and _recurringItemDao. Those field names already point to the intended naming. On top of that, a concrete recurringItemDao wrapper returns cleanupQueries, so the recurring items DAO is reachable under two names. The naming is the whole problem; the behaviour is fine.

I'll rename the accessors to activityDao, recurringItemDao, accountDao and categoryDao, make recurringItemDao the abstract method, and delete the forwarding wrapper. Keeping the old names as deprecated aliases would leave the same two-names confusion in place, so I'd rather update every caller now. That means the Impl overrides; Database's loadSnapshot, loadActivities, loadActivity and recurringSeries; the save helpers for activities and recurring items; the branches in LazyAction; and the tests: DaoTest, AppFormsTest and HomeAndSettingsFlowTest. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss.

The return types stay as they are: ActivityDao, RecurringItemDao, DatabaseOwner and CategoryIconRepository. Only the method names move, so nothing about storage, queries or transactions should change. For tests, the existing DaoTest cases should keep passing with the new accessor names. Those cover tags read back on activities and recurring items, and a snapshot that carries accounts, the include_in_available_now flag and planned activities. Beyond a clean compile and the existing suites passing, no new assertions are needed.